In the fraud screen, the header's title row gets its content from a generic, shared content-lambda class chosen by a numeric tag. That makes it hard to see what the header draws. The title row should use content built just for the fraud header, and it should look and behave exactly as it does now.

Right now the header builds a FlowRow with a 6.0F spaced column arrangement and center-vertical alignment. Its content comes from rememberComposableLambda with key -970578630, wrapping ContentLambdas(uiState, (byte) 19). ContentLambdas probably branches on that byte to decide what to emit. So the only hint that this is the fraud header title is the magic 19, and any change to the shared class's dispatch could quietly affect this row.

I'll swap the wrapped instance for FraudHeaderTitle and keep the same (uiState, (byte) 19) arguments. The rememberComposableLambda key, the true tracking flag, the composer and the 54 mask all stay as they are, and so do the FlowRow call and the intro text that follows. That keeps recomposition identity and remembered state unchanged. I'm not inlining a fresh lambda, because this call site casts to Function3 and I want the same shape.

No other file changes with this, so I still need to confirm that FraudHeaderTitle takes uiState plus a byte and handles tag 19 the way ContentLambdas did. A test should check that for a given uiState the header title row shows the same items, spacing and alignment as before.